The polystar shape parser in class f14 builds its result from its own shape model, animated-value types and value parsers. Those probably do not line up with the animation library's model and parsers, so what it produces cannot be handed to the rest of the composition pipeline. I want it to read the same fields and return the library's PolystarShape, holding the library's animatable float and path values and filled by the library's own parsers. Then polystar shapes load like every other shape, and the parsing and scaling rules stay in one place instead of drifting apart.

Today `f14.parse` walks the object with `JSON_NAMES` and a switch on indices 0 through 9. It reads a name, a type through `ShapeModel.Type.forValue(reader.nextInt())`, seven animated values and a hidden flag, then builds a `ShapeModel`. The values come from `ValueParser.parseFloat(..., false)`, `ValueParser.parseScaledFloat` and `PathValueParser.parsePosition`. They are stored as `AnimatedFloat` and `AnimatedValue<PointF, PointF>`. The loop, the switch layout and the hidden flag can stay exactly as they are. What needs to change is the set of types on both sides of the parser, so that the result is a `PolystarShape` made of `AnimatableFloatValue` and `AnimatableValue<PointF, PointF>`.

I'm moving to the library's `AnimatableValueParser` and `AnimatablePathValueParser` rather than keeping the local parsers and converting their output afterwards. A conversion step would duplicate the keyframe handling and could disagree with it. The fields that used to go through `parseScaledFloat` (rotation at index 5 and start opacity at index 7) become the two-argument `parseFloat(reader, composition)`. My understanding is that this overload applies the display scale, which would keep the old scaled behaviour. I still need to check that in `AnimatableValueParser`. The three-argument calls with `false` keep the unscaled behaviour for indices 2, 4, 6 and 8. For position I'm using `parseSplitPath`, because a polystar position may be either a combined point path or separate x and y components, and the split-aware parser should handle both. I also need to confirm that `AnimatablePathValueParser` resolves from this class, because I'm only adding imports for `AnimatableValueParser` and the model types.

I have some edge cases to watch. `PolystarShape.Type.forValue` may return null for an unknown integer, and the constructor has to tolerate that or I should reject it here. Fields missing from the JSON stay null, which was already true before. The constructor call still passes `name, type, anchorPoint, position, ...` in the current order. I have to check that `PolystarShape`'s parameter list really matches that order and count, because its parameters may not line up with local names like scale and opacity. All the option names in `JSON_NAMES` are empty strings, which is unclear to me. Matching depends on them, so they need a look too.

Callers that expected `ShapeModel` from `f14.parse` have to change with this. So does any code that read the old animated types. A test should parse a small polystar object and assert several things. It should get a `PolystarShape` back with the correct type and hidden flag. The rotation and start opacity values should be scaled while the other floats are not. Position should parse from both the combined form and the split x/y form.